ThemeRepo no longer builds: it still calls Authenticator.getUid() and the getter-style getLazyValue() on its CachedFetcher base, but the surrounding auth and fetcher APIs have been renamed. Bring ThemeRepo in line with them so theme pages and components load and save again.

Today ThemeRepo resolves the signed-in user with Authenticator.getUid() when it builds a page collection under "pages". It reaches its cached document store through getLazyValue() in observeComponents, fetchComponent and post. Those names no longer match what the neighbouring code expects. Other repositories read the user id through a getUserId()-style accessor, so I switch to Authenticator.getUserId(). Since ThemeRepo is Kotlin, I read the base class's value as the property lazyValue rather than through the explicit getter. I could add compatibility aliases in Authenticator or CachedFetcher instead, but that keeps two names for the same thing, so I update the call sites.

Behaviour should not change. The same collection paths are built, the null pageId fallback through getCurrentMeta() is untouched, and fetchComponent and post still unwrap .value from the result. Other callers of getUid or getLazyValue probably need the same edit, and ThemeApi's signatures are moving alongside this. A test should confirm that the page collection is still keyed by the current user id and that post returns the new document id.